The tablet map marker task accepts and builds its camera bounds through an unclear type, `com.google.android.gms.maps.model.d`, and its method `a()`. The map marker code is moving to the documented Maps API types. This task should follow, so all the marker tasks stay consistent and compile against the same base.

Right now TabletMapsMarkersTask.displayMarkers takes a `com.google.android.gms.maps.model.d` and calls `a()` on it to get the LatLngBounds. It then hands that to `screen.googleMap.a` with a TabletMapsBoundsCallback. onPostExecute casts the task result to that same `d` type. The base MapMarkersTask.buildMarkers now returns a LatLngBounds.Builder, which collects points with `include`. So the cast here has to become LatLngBounds.Builder, and producing the bounds becomes `build()`. If I skip this, the cast will probably fail at runtime, or the file won't compile once the old import is gone elsewhere.

I'll keep the change narrow. Only the parameter type, the cast and the build call change. The try/catch stays as it is, and so do the `getView()` call and the bounds callback. Renaming the `googleMap.a` camera call is out of scope here. Sibling tasks such as MarkerUpdateTask and CourseMapMarkersTask get the same treatment.

One edge case: `build()` on an empty builder likely throws. The existing catch around it still handles that. A test should check that onPostExecute accepts the Builder result and moves the camera to bounds covering the markers.